The skills test screen in SkillsTestActivity no longer compiles against the classes it works with. The delayed share step after a stamp result, and outside code that needs the screen's answer list adapter, both fail to build. The screen should build again and behave as before.

Right now SkillsTestActivity schedules a StampShareTask with Handler().postDelayed after 1000 ms. It passes the activity, shareView, bannerDialog and dialog straight through. StampShareTask probably now expects reference holders for the view and the banner dialog, like the Ref.ObjectRef pattern RequirementQuestionSubmitListener already uses. So I wrap shareView in a Ref.ObjectRef<View> and bannerDialog in a Ref.ObjectRef<Any?> at the call site. The Any? type covers a banner dialog that may be null or loosely typed. I could change StampShareTask back to take plain values, but other callers probably rely on the holder form, so I adapt the caller. The dialog argument and the delay stay as they are.

answerAdapter is private lateinit, so any helper class that reads or updates the answer list from outside the activity can't reach it. I drop the private modifier and keep it lateinit. A code path that reaches it before onCreate assigns it would still throw. A test should check that the share task runs after the delay with the same view and banner dialog the activity held.